The singleton that loads images into views, tries a cached source before the URL and records load statistics is called `AppContext`. The name suggests a general application context and hides what the class does. Callers like the image load callbacks and `FaceListFragment` become hard to read. The class needs a name that describes its actual job, with no change in behaviour.

Today `CachedLoadCallback` holds an `AppContext.LoadListener` and, in `onFailure` and `onSuccess`, calls `queuePost`, `logClear` and `trackElapsed` on `AppContext.instance`. The class's own doc comment says it loads images with a cached-source-first strategy and reports statistics. Its static state, `startMarkers`, `loadDurations` and `requestCount`, is all about tracking loads, so the generic name misleads. I am renaming the class and its file to `TrackedImageLoader`, keeping the nested `LoadListener` interface and the `instance` singleton unchanged. Every reference just swaps the outer type name. I am choosing a rename over splitting out the statistics part, because the loading and the tracking are closely tied through `queuePost` and the counters. A pure rename keeps the risk low.

In this callback I update the field type, the constructor parameter and the four call sites. The order stays the same: clear, track the elapsed time, queue the post, then call `listener.onComplete()` if a listener is set. Other users, such as the import and the `logAndReset` call in `FaceListFragment`, change the same way. I still need to check for any remaining references, including reflection or string lookups. A compile plus the existing load-callback tests should be enough to confirm nothing changed.